Custom views such as RoomGiftEmptyView get their layouts and view IDs from wrapper classes like LayoutRes2 and IdRes2, not from the project's standard R class. They should use R directly, so that resource lookups are uniform across the codebase and there is one conventional source for resource IDs.

RoomGiftEmptyView inflates room_gift_empty_layout through LayoutRes2 and looks up room_gift_is_empty_content and room_gift_is_empty_button through IdRes2. The same pattern of IdRes2, LayoutRes2, DrawableRes2, ColorRes2 and StyleableRes appears in GuidanceView, DotsView and CursorView. I want every one of these to point at com.vv51.mvbox.R. I am switching each reference to the matching R.layout or R.id entry and replacing the two imports with a single import of R. This is a mechanical rename. I am not adding another helper layer, because R is the standard source for resource IDs.

Behaviour should stay the same. The view still inflates the same layout, finds the two TextViews by the same names, and starts out GONE. That holds only if R.layout.room_gift_empty_layout and both IDs exist in R under the same names, which the build will catch if they don't. A quick check that the view inflates and both TextViews resolve to non-null views is enough. Other files that still use the wrapper classes probably need the same treatment, and the wrappers should come out only once nothing references them.